The analytics calls are made through a class with an unclear name, b_2, and its methods are named a and b. Nobody reading OrderClickListener or the other screens can tell what each call records. Route event and page tracking through a readably named analytics entry point so the tracking is understandable and maintainable.

Right now OrderClickListener.onClick logs the "page_to_order" event through b_2.b(App.getInstance(), ...) before it opens WebAct with web_type_name 1. The same unclear class is imported across the view code. RecommendWebClient, ShowLiuLiangAct, CustomPlayerActivity and UserFragment all use b_2.b for events. In lifecycle methods they also use b_2.a and b_2.b with a page name or a context. The meaning depends on the argument types, so b_2.a can mean page start or pause, and b_2.b can mean page end, resume or an event. That is easy to misread. I am replacing the calls with AnalyticsAgent and its methods onEvent, onPageStart, onPageEnd, onResume and onPause, which say what each call does.

I could add thin wrapper methods in App. A named agent class is cleaner, though, and every file only needs its import swapped and its calls renamed. Event strings must stay byte-for-byte the same, including the odd leading space in " page_to_my_video", so existing reports still line up. I need to map each a/b overload exactly as it was: the string-argument ones in onResume and onPause become page start and page end, and the context ones become resume and pause. Getting these backwards would break session data. The remaining files that import com.d.a.b_2 probably need the same swap, and I still need to check that none are missed. A test should confirm that clicking fires "page_to_order" once and still launches WebAct with web_type_name 1.